Two related problems affect the exercise-by-page screen. First, when the user drags the question-number strip, the toggle that fires after the drag runs once per move event rather than once per gesture, so the view flickers or ends in the wrong state. Second, the "查看错题" (wrong answers) and "查看对题" (right answers) buttons hand the review screen a total that comes from a database count, while the indexes come from this session's answers. When the two differ, the review screen shows the wrong number of pages or indexes past its data. A drag should produce one toggle, and the review total should match the indexes that are passed.

In the touch handler on the question grid, every move event calls `mhandler.sendEmptyMessageDelayed(100, 100)` without clearing what is already queued. The comment there says outright that the number of toggles follows the number of move events. A drag can queue many message-100 toggles, and they fire back to back, so the end state depends on whether the count is odd or even. I can put `mhandler.removeMessages(100)` just before the send. That debounces the toggle so only the last one survives, and a drag ends in exactly one toggle, 100 ms after the last move. I prefer this to a flag, because the handler queue already holds the pending state.

In both review click listeners, `total` is set from `size`, which is computed from a `QueryBuilder` over `Topic` with `isDone`/`isRight` conditions. That counts rows across the whole database. `map`, however, is built from `setVector`, which holds this session's indexes, and the review screen indexes `vector` by pager position. If the database holds done rows from other sessions, `total` exceeds the vector's size and paging runs off the end. Passing `setVector.size()` keeps the two extras consistent. I'll leave the query in place for now, since it may still feed the empty-check branch. Whether it is still needed at all deserves a look. I'll update the comment to match.

Tests should check two things. A burst of move events should yield a single toggle. With stale done rows in the database, the review intent's `total` should equal the number of entries in the map for both the wrong-answer and right-answer paths.